The personal-area tests click a contract, an invoice or a message and check where the app sends the user: the viewer URL for a contract PDF, the invoice image that gets shown, and the message detail page. They never check that the test server actually serves those documents. A broken or missing fixture, or a wrong content type, would go unnoticed while the app shows an empty viewer. The tests should also confirm that each linked document answers successfully with the expected type and holds recognisable content for the record that was clicked.

In contractsByTabWithPagingOpenInTheViewer, the test opens the contracts tab, clicks a row and checks the intent sent to FileWebActivity. The "URL" extra should equal the asset viewer path with server.baseUrl() plus docs/YS2024001.pdf as the file parameter. After that it only checks the viewer's title. invoicesCorrespondenceAndSignForSheets clicks the second grid item and checks that the image overlay appears and hides again. messagesNoticesAndANoticesDetail checks that WebActivity receives server.baseUrl() + "docs/msg-100.html". None of them request the linked resource, so the fake backend could return a 404 or an HTML error page and every test would still pass.

I want a small private helper in the test class. It opens an HttpURLConnection to a given address and asserts a 200 response and an exact content type. Then it returns the body as a string. I'll decode as ISO-8859-1, not UTF-8, because it maps every byte to exactly one char. That lets me check binary signatures like the PNG header by comparing chars, with no replacement characters breaking the bytes. For the HTML page the content I'm searching for is plain ASCII, so that decoding is harmless there too. The helper throws IOException, so the three test methods need to declare it. I'd rather do that than wrap the call in try/catch, because a connection failure should fail the test with its real cause.

I'm choosing plain HttpURLConnection over going through the app's own network client. The point is to check the server fixtures on their own, apart from the app's parsing. readAllBytes needs Java 9 or newer on the test JVM, and I should confirm the unit-test toolchain provides it. Robolectric doesn't intercept real socket connections to a local server, as far as I expect, but that needs a look in case a shadow gets in the way.

For the contract, I'll pull the PDF address into a local variable so the intent check and the fetch share it. Then I'll assert the body starts with %PDF and contains the text "(contractNo: YS2024001)". That ties the document to the clicked contract number and shows the fixture isn't just a generic placeholder. The server side probably needs to generate or serve such a PDF with application/pdf, in files not in this test class.

For the invoice, the address isn't in the intent; it comes from the adapter item. I'll cast the grid adapter's item at position 1 to Contract (importing xy.com.xyworld.base.Contract) and read invoice_img. Then I fetch it as image/png and check the eight-byte PNG signature. The server must return a real PNG with that exact content type, and the fixture data must put an address for that server in invoice_img.

For the message, I fetch the URL from the intent and expect the content type "text/html; charset=utf-8" exactly. The body should contain "XM202401001-03", which ties the page to its record. Since the content type is compared as an exact string, the server must send precisely that header, spacing and case included. I'll check that the backend's static document handler does.